The shell tests for the Saved tab, map search, pin placard and map tools only check views by id, visibility flags or click handlers. Because the screen can hold several views with the same id, or views that are "visible" but drawn under something else, a test can pass while the user actually sees the search results, the Filters button or an empty-state card over the rows. The tests should instead confirm what the user really sees. That means the right tab's screen, the note editor, the placard, and rows with no empty-state card over them. They should also cover signing in from the Applications tab, after which its sign-in buttons are gone.

Today SavedTabTest finds the "go to map view" button with main.findViewById, clicks it, and then asserts that tv_go_to_list_view has visibility VISIBLE. That only proves a flag is set on the first view findViewById happens to return. The activity can hold more than one tv_go_to_map_view (the search screen and the Saved tab each probably have one). So the click may land on a hidden copy, and the visibility check says nothing about whether the user sees it. The other checks have the same gap. "1 Favorite" and a row containing "Timber Place" exist somewhere in the tree, but the Saved container could still sit under the results list or the Filters button.

The shared test helpers need two capabilities. The first is a way to get the copy of an id that is actually shown and laid out: isShown, non-zero width and height, waited for up to 5 seconds. The second is a way to ask what is on top at a point. I'll walk from the root view down, visiting children in drawing order (by z, then by index) from the topmost first. I'll return the first view that contains the point and either draws a background or is clickable, since those are the views that hide what lies beneath. A view counts as seen at its center if the view on top there is the view itself or one of its descendants, which I check by climbing parents. Rendering pixels under Robolectric is not an option, and comparing visibility flags is the very thing that misleads us, so a hit test is a reasonable middle ground.

In SavedTabTest, the favorites case asserts that fl_saved_container is seen at its center and that filter_button and list_fcv_result_list are not. It also asserts that none of the favorites empty-state views, nor the contacted sign-in view, is shown inside the list's parent. The map toggle then goes through the new helper for both buttons. The test also switches the bottom navigation to the Account item and checks that fl_account_container is seen, which catches tabs that stack without hiding each other. For "Add a note", I wait until et_add_note is seen at its center and assert the Filters button is not. For the contacted list, none of the empty or sign-in cards may be shown once the row arrives.

The applications case is new behaviour. After the test follows the leasing screen, I clear the started activities so that only the sign-in launch is left. Then I click the applicationEmptySignIn button that is actually shown, sign in as dana.reyes, and wait until Repository.isLoggedIn() is true and neither applicationEmptySignIn nor applicationEmptyCreateAccount is shown. That assertion pins down that the empty state refreshes after login rather than going stale.

The same hardening goes into MapSearchTest, which first asserts that the result list is seen and has no empty cards, and then that the map container is seen after the toggle. It also goes into PinPlacardTest, which waits until the placard is not covered, and into MapToolsTest, which looks up tv_map_tools and the map toggle through the shown helper.

There are edge cases to keep in mind. getGlobalVisibleRect returns false for views that are clipped or off screen, and topAt then treats them as absent. A transparent, non-clickable overlay does not count as covering anything, which matches what the user sees. If two views share the same z, the later child wins, which mirrors Android's drawing order. Animations may not have settled right after a click, so where that matters I poll with waitUntil.